Voice search on the search screen misbehaves when the recognizer delivers an utterance in more than one result. Today the first non-empty partial result already triggers a search, so a phrase such as "apple pie, 牛肉干." can be searched before it is finished, and a final result holding only punctuation is ignored. A second press of the talk button also starts with leftover text from the previous utterance. Each utterance should run exactly one search, with its full text, and each press should start clean.

Right now the listener's onResult passes only the result to printResult. That parses it, strips punctuation with format, stops listening, and if the text is non-empty it reads the sn field, accumulates the pieces in mIatResults and builds the string s. It then looks up the search record and, when s is non-empty, saves the record and launches the search. The isLast flag is dropped, so the first partial result with any text triggers the search. A last result that formats to nothing, which is often just the closing full stop, never reaches the accumulation step at all. mIatResults is also never cleared between presses, so the next utterance probably carries the previous words along.

I pass isLast into printResult. The accumulation branch runs when the text is non-empty or the result is the last one, so a punctuation-only tail still closes the utterance. The record save and search launch run only when isLast is true and s is non-empty. ACTION_DOWN clears mIatResults before startListening, which is the simplest point that marks the start of a new utterance. I keep the stopListening call where it is. I also leave the record lookup before the empty check as it is, because the existing comment already describes that order.

The test feeds a non-last result with "apple pie" and a comma and checks that no activity starts. It then feeds a last result with "牛肉干" and a full stop and expects the keyword "apple pie牛肉干", which confirms the pieces are joined. After that it presses the button again and feeds a single last result of "米粉。". The search it starts must be "米粉", with nothing left over from the previous utterance.